The Avalon live room layout still overrides the old chat-message hook and reads the old chat message model. The shared live room layouts are moving to the danmu message entity from the dm library, and the Robot, Texas Poker and Eat King rooms are already being moved. The Avalon room needs to follow. If it stays on the old hook, its filtering stops running: gift broadcasts from other rooms leak into the chat, and the vote entry no longer reacts to start, send_gift and end actions.

Today AvalonLiveRoomLayout overrides handleChatMessage(ChatMessage). It starts from the parent's result and then works on type 4. For cmd 2001 and 2020 it casts data.body.content to GiftBroadcastInfo and ignores the message when roomid differs from mRoomId, ignoring case. Cmd 310 is kept, and every other type-4 cmd is ignored. For type 5 with cmd 1371 it casts the content to AvalonVoteMessage and shows or hides the vote entry based on action, without changing the result. The parent layout probably now exposes handleDanmuMessage(DMMessage) instead. If so, this override would either fail to compile or stop being called, which is the reason it has to change.

I want to port this hook and keep its behaviour. That means overriding handleDanmuMessage, calling super.handleDanmuMessage, switching on data.basicType where it used data.type, and reading data.data.content where it read data.body.content. I'm keeping data.cmd as it is. The Texas Poker port, by contrast, reads the subtype from DMMessage.type and Robot reads msg.code. I still need to check which field DMMessage really uses for the subtype before I trust cmd here. The import moves to tv.panda.dm.logic.entity.DMMessage.

The edge cases do not change. The cast to GiftBroadcastInfo is unchecked, and roomid is assumed to be non-null. Type 5 never changes the ignore flag. A test should check several things. A type-4 2001/2020 message from another room is ignored, and the same message from this room keeps the parent result. Cmd 310 is always kept, and any other type-4 cmd is ignored. A type-5 1371 message toggles the vote entry and leaves the result unchanged.